If equalizer setup fails partway, the half-built equalizer stays in the view model. Every later call to initEqualizer then returns true at once without retrying. A failed setup should leave nothing behind, so the next call can try again with a fresh session.

Right now initEqualizer returns true at once whenever this.equalizer is non-null. The try block probably assigns the equalizer early and then configures it. If anything after that assignment throws, the catch logs "equalizer_error" with the audio session id and returns false, but the field keeps the broken instance. The next call sees a non-null equalizer and reports success, so the failure is hidden and setup never runs again. That instance also holds a native audio effect that is never released.

The fix belongs in the catch block. If the field is non-null, I call release() on it and set it to null, then log and return false as before. I could instead build into a local and assign only after success, but the body likely uses the field throughout, so cleaning up in the catch is the smaller change. The null check also covers the case where the constructor itself threw. The doc comment must say that the early return applies only after a successful setup. A test should force configuration to throw, then check that the call returns false, that release happened, and that a second call runs setup again rather than returning true.